The staff board detail screen cannot be reached through the fragment router. The list screen already has a route, but there is no route for opening the detail screen. Navigation to it should resolve like every other tab screen, so users can open a board entry's details.

The route file defines one extension lambda on FragmentRouteRegistry per screen, for example IxroRixListFragmentRoute. Each lambda calls register with the fragment's class name and a TabScreenSpec that points at an args class name under com.torlanix.base.router.args. RouteTableInitializer then registers these lambdas one by one with the builder. IxroRixDetailFragment from the staffboarddetail package has no such lambda, so the router has no entry for it. I'll add IxroRixDetailFragmentRoute, built the same way as the list route, with the args string "com.torlanix.base.router.args.IxroRixDetailFragment". I'm not writing a special case in the initializer because keeping one lambda per screen keeps the table consistent.

The lambda only takes effect once it is registered, so RouteTableInitializer also needs to call builder.register(IxroRixDetailFragmentRoute). I'll place it next to the list route. The args class named in the spec string probably needs to exist, so I still have to check that. A test should check that the detail fragment's class name resolves to a TabScreenSpec with that args name, and that the list route still behaves as before.